The activities in the app declare their ButterKnife view fields with a bare @BindView that names no view id. Their hand-written binding classes call helpers and a listener class with unclear one-letter names such as c_2 and b_2. The activities should state which layout view each field maps to, and the bindings should use ButterKnife's real API, so the screens can be read, built and maintained.

Right now every field in EventActivity, such as topBar, fl_feed, iv_date, iv_time, rv1 and add, carries a bare @BindView with no id. The real mapping lives only in EventActivity_ViewBinding, which calls c_2.c, c_2.b and c_2.a and registers a b_2 listener whose method is named a. The annotation as written carries none of the information it is meant to hold, and the binding's helper names are unclear. I'll give each annotation the same id that the binding already uses. For add, that id is androidx.appcompat.R.id.add, not the app's R, and I'll keep it that way so the annotation matches the lookup. The layout has to provide that id for the button.

The same work is needed in the sibling classes, including SosActivity and JzActivity and their _ViewBinding classes. Those calls should use Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick in place of the unclear ones. ButterKnife.a(this) also becomes ButterKnife.bind(this). A check should confirm that each annotation id equals the id its binding looks up, and that tapping add still reaches onClick.